The Retrofit callbacks in the activities package pass bare integer literals to Android framework calls. Visibility is set with 0 and 8, the login-redirect intent gets 67108864, 268435456 and 32768 as flags, and toasts use 0 as their duration. A reader has to look these numbers up to see what the code does, and a wrong number would not stand out in review. The callbacks should say plainly what they mean. Behaviour must not change: the same views become visible or gone, the same intent flags are set, and toasts stay short.

In EkycResponseCallback the success branch makes ll_person_details visible with setVisibility(0). The session-expired path builds a LoginActivity intent and adds three flags as raw numbers. The toasts, the one showing the response message, the one in the catch block and the no-internet one in onFailure, all pass 0 as the duration. These values are View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT. Sibling callbacks such as BheemaDetailsCallback, FamilyDetailsCallback4 and ArogyaSyncCallback use the same pattern, with 8 standing for View.GONE. ArogyaSyncCallback even carries a comment that spells out the flag names, and that comment only exists because the code does not name them itself.

The fix is to use the framework constants directly. I could add a small helper for the login redirect, since the three-flag sequence repeats across callbacks. That would change structure, though, and I want a pure readability change that is easy to verify. So I keep each addFlags call separate and in its existing order. The file needs an import for android.view.View. Intent and Toast are already imported. Each constant has exactly the value it replaces, so the compiled behaviour is identical.

I leave the surrounding logic untouched, including the oddities the comments describe. The status comparison throws on a null status. In the catch block, e.getMessage().toString() throws a NullPointerException when the exception has no message. Fixing those is a separate change. The same substitution still has to be made in the other callbacks that use these numbers, and any comment that explains a literal should be shortened once the constant speaks for itself. A test mostly needs to confirm that nothing changed. With a mocked response, the person-details layout is visible on status "200". The login intent's flags equal the OR of the three named constants, and the toasts use the short duration.